Several local names in ScHrdActivity say something other than what they hold, which makes the ad-reporting and board-setup code easy to misread. The value read from getClickCnt() and sent to GameActionUpLoadUtil.submitAdAction is named as if it were a per-item amount. The poem's characters-per-line count, 5 or 7, is just `y`. The click handler's parameter is `vv`. I want these names to match their meaning, and the comments that use them updated, with no change in behaviour. The sibling Hrd activities are getting the same cleanup.

ScHrdActivity reports ad events from four places: two listener callbacks, a third callback further down, and a deeply nested one inside a dialog flow. Each does the same thing. It reads the code id, the type and getClickCnt() from the success bean, then calls submitAdAction with "game_schrd". In all four, the click count sits in a local called per_amount_int. Anyone tracing what the fifth argument of submitAdAction means sees "amount" and could think it is a reward or price. That is the core problem. The bean's getter is unambiguous, and the local should say the same thing.

The board setup has the same issue in a different form. When the game mode is "5" it sets `y` to 5 and picks from mList5Y. Otherwise `y` is 7 and it picks from mList7Y. After that, `y` is used in two ways. The guard requires rawList.size() to equal 4 times it, so 20 or 28 characters, and finishes the activity with a toast if the count differs. The same value is then passed as the third argument to mHrdView.setHrdData("game_schrd", 4, y, rawList). A single letter hides that this is the characters-per-line count of the poem. I'll call it `cols`, because it sits beside the fixed 4 as the other grid dimension. That reading is an inference, though. Before I settle on the name I still need to look at the setHrdData signature to confirm the third parameter really is the column count and not the row count. If it is the other way round, the name has to follow the signature.

The click handler's parameter `vv` becomes `view`. It is used only for mAntiShake.check and getId(). The existing vId local and the comments already read naturally with it.

The file's own style settles the spelling. Its neighbouring locals are snake_case, such as code_id and type_str, so I'll use click_cnt rather than clickCnt, even though the sibling activities use camelCase in their own renames. Consistency inside one file matters more here than consistency across files. I'm not pulling the four duplicated reporting blocks into a shared helper. That would be a real refactor with its own risk, and this change should stay purely about names.

There are a few scope details to check. `cols` must stay final, because it is declared final and may be captured later, for example by the one-shot OnGlobalLayoutListener. In each anonymous callback I need to confirm that click_cnt doesn't collide with or shadow another variable of that name. I also need to confirm that `view` doesn't shadow a field that onPageViewClick relies on. The comment above the size guard mentions "4 × y" and has to be updated to the new name, or it will point at nothing. The sibling activities need the same treatment. Based on how they look, ZmHrdActivity and SzHrdActivity have equivalent misnamed click-count locals, SzHrdActivity has a pixel height named as if it were dp, and MwHrdActivity has a click-handler id called `i`, and they probably need matching edits.

Behaviour must be identical afterwards, so there is no new logic to test. What a check should pin down is this. The activity still compiles. submitAdAction still receives exactly getClickCnt() as its fifth argument, with "game_schrd" and the same type and code id. setHrdData is still called with 4 and 5 or 7 for the two modes. The 20 and 28 size guard still finishes the activity when the poem's character count is wrong. Repeated taps are still dropped by mAntiShake.